After a PDF downloads, the "stored @" notice with the saved file's path is built and shown from the background download work rather than the UI thread. On Android this can crash or never appear. The notice should reliably appear on screen once the file is written.

Right now `GetPdfFromServer` closes its streams in the background download step and then builds and shows a `Toast` saying "stored @" plus `result.getAbsolutePath()`. That step runs off the main thread, so creating a Toast there is the cause of the problem. The task is already declared as `AsyncTask<String, File, File>`, so the progress type is `File`. I can call `publishProgress(result)` where the toast used to be and show the same message from `onProgressUpdate`, which runs on the UI thread. Doing it in `onPostExecute` is another option, but that method also handles the callback, and there the file can be null after an exception. Publishing only after a successful write means the notice fires only for a real file. `rootFile = result` stays where it is.

The message text has to stay exactly the same. A test should open the viewer and check that the last toast equals "stored @ " plus the viewer data path. `ProfileTest` will do that through `AppFlow.toast()`.